Logging in the ad unit exposure end task still goes through the old unclear accessors, `logger().error`. Elsewhere in the measurement code these calls now read as a named log with named levels. Bring this task in line so its error reporting is readable and consistent with the rest.

Right now AdUnitExposureEndTask reports its three error cases through `tracker.host.logger().error`. It calls `logWith` for an unknown ad unit id, and it calls `log` when the first ad unit exposure time or the first ad exposure time was never set. Other tasks are moving to a single log object with named levels: `getLog()` returns a MeasurementLog, which exposes `errorLog`, `verboseLog` and `log`, each a LogLevel. This class should follow the same pattern rather than keep its own naming. The mapping is direct. `error` becomes `errorLog`, `logWith` becomes `logWithValue`, and `log` stays `log`. The messages and control flow stay exactly as they are, including the early return for an unknown id. I'm also adding the Preconditions import the sibling files get, to keep the files uniform, even though nothing here calls it yet.

The host type behind `tracker.host` still needs a look to confirm it provides `getLog()` and no longer provides `logger()`. There are no behaviour changes, so a test only needs to confirm one thing: each of the three error paths still sends the same message text, and for the unknown id the same value, to the error-level log.